In the params19 form, two things go wrong. When the signal type is 9, the value typed into the uzminaraml field is never read. Also, filling the fault-curve fields leaves C1flag stuck at 1, which silences the guarded handlers for good. Each should work as it does in the sibling forms.

When the selected jeltipus maps to 9, fmh_mindig_Hz is scaled as a percentage of the event value and amh_mindig_Hz is fixed at 0. Nothing reads jTextFieldC1uzminaraml on that path, so whatever the user entered there is ignored. I'll parse that field into amh_tmp inside the type-9 branch, the same way the other params forms read it into their own variables. The text is probably checked elsewhere, but I still need to look at whether a non-numeric entry can reach this new Double call.

hibag_karakterisztika_feltolt sets C1flag to 1 so that setText calls don't fire the guarded handlers, and then it never resets it. Setting it to 0 at the end would break any caller that already held the flag at 1. So I'll save the incoming value and restore it at the end, which works for nested calls too. A test should check that C1flag equals its entry value after the method runs, whether or not the curve branch is taken.